The downloaded-videos screen and the downloads tab on the home screen both misbehave. A file in the downloads folder that is not a playable video, such as a download cut short, probably crashes the scan because it has no thumbnail. It should simply be listed by its title like the others. The folder scan also seems to fill a shared list from a background thread. When the screen is opened again, or the tab and the screen are open together, one scan can leak into another screen's list or change it while the UI is reading it. Each screen should show only its own results, applied on the main thread.

Both DownloadedActivity and the DownloadVideoStatus fragment scan the downloads folder in an AsyncTask, LoginAsync. For each file they build a VideoData with a thumbnail encoded by BitMapToString. That method calls compress on the bitmap it is given without any check. A file the media retriever cannot decode probably yields a null bitmap, so one truncated download breaks the whole scan. The fix there is small. A null thumbnail gives empty text, and the file still gets a row with its title.

The threading problem comes from the static videoArrayList that each screen's adapter reads. As far as I can tell, the background scan writes straight into it. That is a write off the main thread to a list the RecyclerView may be reading. And since the field is static, a second DownloadedActivity, or the fragment, can end up with another scan's entries in its list. I do not want to drop the static field, because other code probably reads it. So the scan will fill a private list, found, off the main thread. When the task is built, it will capture whichever list its own view's adapter shows, and onPostExecute hands the results over to that list on the main thread. A later view that swaps in a new list then no longer shares results with an older scan. I still need to check that DownloadedActivity gets the same treatment as the fragment, and how each of them sets videoArrayList when its view is created.

There are edge cases to watch. Two activity instances and the fragment can all have scans pending at once, and those scans can finish in any order. The undecodable file must not stop the files around it from being listed. And the thumbnail check in the existing test reads only the first row's image. If the partial file lands first in the list, its image comes from the empty thumbnail text, so I need to check how the adapter handles that and whether that row still gets a drawable.

For tests, the existing download test gains a tiny four-byte "Partial.mp4" file. It then expects three rows, Red Rose, Road Trip and Partial, both on the screen and in the home fragment. A new test holds the scans back by overriding the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. It then creates one DownloadedActivity, then a second one, then opens the downloads tab on HomeActivity and waits for the fragment. Only after that does it run all the scans. The test expects both static videoArrayList fields to be empty afterwards, and the recreated activity to show exactly one row, "Red Rose". That means no scan fed a shared list, and the first activity's late scan did not add a copy to the second one.

Most of the other files changing alongside are test harness work, though SplashActivity and DownloadVideoStatus change too. They restart the backend before each test, add a serve helper for feeding empty or missing lists, and add tests for empty and error responses. Apart from DownloadVideoStatus, they do not touch this scan logic.